The region selection screen should open cleanly when no region has been saved yet, or when the saved entry name no longer matches any string resource. In that case nothing should be preselected. The screen should not fail or try to look up an invalid resource.

RegionSelectActivity reads "Select_Region_Res_EntityName" from SharedPreferencesUtil and passes it to ResourceUtils.getStringResourceByName. It treats -1 as "no such resource" and otherwise calls stringResource(savedCountryId) to match countries by display name. The lookup probably reports a missing name as 0, the way Android's identifier lookup does, and never as -1. If so, the check always passes. On first launch, when the saved name is the empty default, stringResource would get an id of 0, which is probably not a valid resource and likely throws.

I could make getStringResourceByName translate 0 into -1, but 0 is what the platform already uses, and LanguageSelectActivity needs the same fix. So I will compare against 0 in both screens and update the comments to say so. I still need to confirm what ResourceUtils actually returns. A test should open the screen with no saved entry and with a stale entry name, and check that nothing is preselected and nothing throws. It should also check that a valid saved entry still preselects the first matching country.